The end-to-end tests for the "Mine" jobs stop short of what a user actually experiences. After changing the password, nothing checks that the app returns to the login screen and that the new password then works. The complete-info test uses the account's own phone as the contact phone, so it cannot tell whether a different contact phone overwrites the login phone. There is also no coverage for two journeys: the daily sign-in toast naming the coins after login, and uploading a company photo, seeing it shown, then deleting it under 管理.

The password test currently fills in the three password fields, taps the binding button and waits only until the stub user's `passwordIsMd5` flag turns true. It then checks that the stored password is no longer "pass123". That shows the server was updated, but not what the user sees next. I want the wait to also require `alter.isFinishing()`, because the app is expected to log out. Then I take the next started activity from the alter screen and log in on it with "abc12345". Asserting that `WTUserManager.INSTANCE.getCurrentUser().getUserName()` is "13800000112" proves the new password is the one that works.

The complete-info test has a blind spot. It types "13800000115" as the contact phone, which is the same number as the account. If the submit wrote the contact phone over the account phone, the test would still pass. I change the contact phone to "13900000115" and check that the stored user keeps the two apart: `linkPhone` holds the contact number and `phone` stays "13800000115". The same check confirms the account can still log in with its own phone.

For the daily sign-in I add a user through `LoginApi.addUser` with user type 3 and log in through the real login screen. Logging in through the screen, not by seeding the session, matters here because the coin count comes from the login answer. I wait until the mine tab shows "0" in `tv_wlb_count`, tap `tv_sign`, and wait for the exact toast "签到成功，物通网送您5个物流币". The stub server probably has to put the coin figure into its login and sign-in responses. That part of the stub still needs a look so the number in the toast matches what it returns.

The photo journey needs the most setup under Robolectric. After opening `ImageNewShowActivity` from `ll_xingxaing`, I wait for the empty view. Then I follow the upload button's result intent into `PictureSelectActivity`, enter a name and grant the storage permissions from `PermissionUtils.Storage`. The RecyclerViews are never laid out on their own, so I measure and lay them out at 1080×1920 before finding the first view holder. The pick-photo button sits in a dialog that I reach through `ShadowDialog.getLatestDialog()`. For the gallery result I write a real 8×8 PNG into the cache dir with `ImageIO`, because the upload path probably decodes or compresses the file and a fake path would fail. I hand that file back as a `LocalMedia` through `PictureSelector.putIntentResult`.

After the select screen finishes, I feed a RESULT_OK back to the show screen. I then wait for the carousel to have one item and for the empty view to be hidden. For deletion I open `ImageEditActivity` from the menu title, wait until the adapter data has one entry, lay it out and select the image. Then I tap `tv_delete` and confirm in the dialog. The final check reads the server store and expects no `companyImages` row left for the user's `custId`. Comparing ids as strings avoids a mismatch between an integer and a string.

Each of these tests drives the screens the way a user would and checks the outcome in the server store, the session or on screen. Asserting on internal calls would miss the wiring between screens, which is where these journeys can go wrong. Only the new imports needed for these steps are added.